While the app polls an order's payment status, the subscription is not kept with the order, and when polling ends without a payment the outcome is not passed on. The user should learn whether the order timed out or failed, and the order's tracking should be cleaned up.

This observer subscribes to the status polling that `প` starts. A failed request, or an order still pending (status 0 or 1), is retried every 3 s, up to 20 times. Today `ঝ` and `onError` are native, so it is unclear whether the disposable is stored or the error is reported. I will put the disposable into `PaymentRepository.ordersOf(repository)` under `orderNo`. That lets the repository cancel or drop the poll, and `ণ` already removes entries from `orders` when an order ends.

In `onError` I log the error with `TAG`. I reuse `shouldRetry(e)` to tell the two outcomes apart. If the error is still the retryable kind, the retries ran out, so it is `STATUS_TIMEOUT`. Otherwise the server ended the order, so it is `STATUS_FAILED`. I report it through `PaymentRepository.dispatch` with the product's name and amount, not by calling a callback directly. The repository then probably clears its maps and shows the error toast in one place.

`e.getMessage()` may be null, which `Log.w` accepts. `ভ` stays as it is. Tests should check three things: an exhausted retryable error dispatches timeout, a non-retryable error dispatches failed, and the disposable is stored under the order number.